When the wallpaper service writes the background JPEG or the flag-waver PNG to a file, a failure during compress or flush skips the close. The file stream stays open. Every stream opened for these image writes should be closed even when writing fails, so descriptors are not leaked.

In MyWallpaperService, each cached image is written the same way. It opens a FileOutputStream, compresses the bitmap into it (JPEG for the background, PNG for the flag waver), then calls flush and close in sequence. All of this sits in one try whose catch blocks log and swallow the exception. If compress or flush throws, control jumps straight to the catch and close never runs. The comment notes that an engine is still returned after a write failure, so the service carries on with a leaked handle. The same pattern appears where WaverSettingsActivity writes its black placeholder background.

I'll wrap the compress and flush in an inner try with close in a finally, and leave the outer catches untouched. Try-with-resources would be neater, but the nested form keeps the change small and leaves the existing exception handling exactly as it is. A test should check that the written file still decodes as a bitmap.